The series categories adapter on the TV dashboard refers to resources through a `ResourceIds` class and drives its nested DpadRecyclerView through names like `a_2`, `a_2.b_2.MIN`, `b0` and `Z`. These names are unclear and do not match the resource class or the DpadRecyclerView API the rest of the app is moving to, so the adapter does not line up with the build. It should use the app's normal resource references and the library's readable public API. Row behaviour must stay the same: alignment, scrolling, focus handling and title text. That keeps series rows working and lets people maintain the file.

In `SeriesCategoriesAdapter`, each category row inflates either `poster_layout_rtl` or `poster`, depending on `Common.isSelectedLocaleRTL`. It finds `mainRecyclerView`, `category_name` and `rootContainer`, and builds the title from `vod_title_count_rtl` or `vod_title_count`. All of these go through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string` rather than the package's `R` class. The nested DpadRecyclerView is set up the same way. An object of type `a_2` is built from `a_2.b_2.MIN`, a pixel offset, `0.45f`, `true` and `false`. It is passed to `b0` along with `true`, and `Z(false, false)` is called. These names are unclear. I can't tell from them what is being configured, and they don't fit how the other adapters are being written.

The fix is to move onto the real names. Resources go through `com.brivotor.getseverythingtvboxapp.R`. The alignment type is `com.rubensousa.dpadrecyclerview.ParentAlignment`, with `ParentAlignment.Edge.MIN` as the edge. The two calls are `setParentAlignment` and `setFocusOutAllowed`. These are the library's public entry points, and the sibling code now uses them: `MovieCategoriesAdapter` builds `ParentAlignment(ParentAlignment.Edge.MIN, paddingPx, 0.45f, true, false)` and calls `setFocusOutAllowed(false, false)`. `EPGSettingsFragment` does the same with `0.5f`. I could wrap these in a small helper or keep some alias so `ResourceIds` and `a_2` still resolve. I would rather not. An alias keeps the unclear names alive and hides which API is really in use, while a straight rename keeps this file in step with the others.

The main thing to get right is that behaviour does not move. The constructor arguments have to keep their order: the edge, then `initialWindowAlignmentOffsetPercent` from `common.convertPixeltoDp(35, context)`, then `0.45f`, `true`, `false`. The second argument to `setParentAlignment` stays `true`. The local names around the focus call, `reversed` and `smoothScrollByBehavior`, are misleading, because they are just the two `false` flags now passed to `setFocusOutAllowed`. I leave the values alone and only change the method name. The local `windowAlignment` is actually the category title string handed to `SeriesPosterAdapter`, and it also stays as is. The RTL and LTR branches keep their different format strings, with count first in RTL and name first in LTR. Only the resource prefix changes there.

Untouched calls such as `setExtraLayoutSpaceStrategy` and `setSmoothScrollBehavior` already use readable names. Their closure classes, `SeriesCategoriesAdapterOnBindViewHolderClosure` and `SeriesCategoriesAdapterOnBindViewHolderClosure2`, probably implement the library interfaces. I'll check that their signatures still match. For example, `EPGSettingsFragment` is moving from `RecyclerView.B_2` to `RecyclerView.State` in its overrides, so the same may apply to them.

The same rename has to land everywhere in one go, or the build will be split between old and new names. That covers `PosterAdapter` and `MovieCategoriesAdapter` (`ResourceIds` to `R`, `a_2` to `ParentAlignment`). `EPGSettingsFragment` needs `e_2` to `ExtraLayoutSpaceStrategy` and `DpadRecyclerView.h_2` to `SmoothScrollByBehavior`. `AllAnnouncementsSBPPanelActivity` needs its shimmer calls and the spacing and strategy imports updated. I also need to search the project for any leftover use of `ResourceIds` or the short DpadRecyclerView names, since the old class may be removed.

For testing, an instrumented test should bind a series category in both LTR and RTL locales. It should check that the right layout inflates and that the title reads in the expected order with the counter. It should also check that the child DpadRecyclerView ends up with edge MIN, a 0.45 fraction and focus-out disabled in both directions. A quick build plus a D-pad run through a series row on a TV box would show whether alignment and focus changed.